When one ad screen closes only after the next ad screen has already opened, the next screen loses its link to the game. Its ten-second timeout then never returns the player to the game, and stopping ads no longer closes it. Each ad screen should keep working on its own, however the screens overlap.

Right now the ten-second timer in ReklameActivity only checks that UnityPlayerActivity.ra is non-null and then finishes whatever that reference points to. onDestroy sets ra to null without checking anything. When a new ad screen opens before the old one is destroyed, the new one probably takes ra first. The old onDestroy then wipes it. The new screen's timer sees null and does nothing, and the game side can no longer reach it to close it. The old timer has a matching flaw: if it fires while ra points at a newer screen, it would finish that newer screen.

I'll tie both places to identity. The timer acts only when ra is this activity, and onDestroy clears ra only when it still points at this activity. I could track a per-instance destroyed flag instead, but that would leave the static reference wrong. The test should open a second screen, destroy the first one, and idle for ten seconds. It should then check that the second screen is not finishing, and that ObustaviReklame still finishes it.